The category adapter's click handler opens the Category screen through a local Intent called `intendcategoryselectlangpage`. The name suggests a language-selection page, but this intent has nothing to do with language selection, so anyone reading the code is misled. Similar copy-pasted or misleading local names appear in other adapters and activities. The variable should be renamed to say what it actually opens. Behaviour must not change: the same screen must open with exactly the same extras.

In the click handler, when `getNoOfCategory()` is greater than 0, the adapter builds an Intent for `Category.class`. It puts in categoryId, categoryName, categoryIntro and categoryDescription. It adds categoryMainTitle and categoryMainId, taking them from the tapped item when the passed-in values are empty and passing the existing ones on otherwise. It forwards catpageno and then starts the activity. The only problem is the name `intendcategoryselectlangpage`, which points to a language-select page that this intent never opens. It was probably copied from elsewhere. The same kind of leftover name shows up in HeadAdapter, where the intent opens CategoryMain, and in the AllPlanAdapter and VideoTodayList local variables. So I'm renaming across several files in the same sweep.

I'll rename the variable to `intendcategory`, after its target screen. I'm keeping the existing "intend" prefix so the name still matches `intendcategorymain` and the other intent names used nearby, and I'm leaving the extra keys alone. I could also pull the repeated putExtra calls into a helper, but that would move the emptiness checks around for no gain in a pure naming cleanup. I'm leaving the other branch that opens VideoList untouched, and the comment saying catpageno is not sent there stays accurate.

Every use of the variable inside this block has to change at the same time, or the code won't compile. That includes the putExtra calls in both arms of the two if/else checks and the startActivity call. Nothing outside this method refers to the name. If there is a test, it should check that tapping an item with subcategories still starts Category with the same extra keys and values. In particular it should check the fallback of categoryMainTitle and categoryMainId to the tapped item when those values are empty.